In the command runner's DDMF branch, the local variable holding the properties pane is named `od`. The name says nothing about what the variable holds, so the code is harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

When the type starts with "DDMF", CommandRunner builds a FileObjectReference from tokens[2] and libraryName. It wraps that reference in a PropertiesTabbedPane and hands the pane's getPropertiesHandle() result to a new SurveyorFrame. The intermediate variable is called `od`. The meaning of that abbreviation is unclear, and it hides the fact that the value is a properties pane. Other call sites probably use clearer names. I am renaming it to `propertiesPane` so it matches its type and role.

I am choosing a plain rename over folding the construction inline into the SurveyorFrame call. That keeps the two steps easy to follow and step through in a debugger. The variable is local to this branch, so nothing outside it refers to it, and the else branch is untouched. Constructor arguments and call order stay identical, so there is no behavioural edge case. No new test is needed beyond existing coverage that opening a DDMF object still produces the SurveyorFrame.